Asset extraction in AssetExtractor has two reliability gaps. First, each asset file descriptor opened through the content resolver for a download is never closed, so every extraction run leaks a descriptor per asset. Second, when old library files are moved into the temp directory, a failed rename goes unnoticed and the job carries on as if the move worked. Descriptors should always be released, even when copying throws, and a rename that fails should be treated as an I/O failure so it reaches the existing error handling.

In the loop over the download intents, openAssetFileDescriptor returns an AssetFileDescriptor for each asset. From it the code reads the length to compare against the work file and creates an input stream, which it closes explicitly. The descriptor itself is never closed. On the normal path and on every exception path, one descriptor stays open per asset until something reclaims it. I'll wrap the whole per-asset body in try-with-resources on the descriptor. That releases it after the input stream is closed and also when copying throws. I'll keep the existing inner try/catch around createInputStream as it is. Pulling the stream into the same resource list would tidy things, but it would also move more of the copy logic than this fix needs.

In the cleanup branch, each file in listFiles is made unwritable and then renamed with renameTo into fileManager.resolveInTempDir. The boolean result is discarded, so a rename that fails leaves the file where it was with nothing reported. That loop already sits inside a catch for IOException that logs the failure, so throwing a plain IOException when renameTo returns false sends the failure down the path that already exists. The loop then stops at the first failure instead of carrying on. I'll update the comment above it so it no longer says the result is unchecked.

Tests should confirm the descriptor is closed after both a successful copy and a copy that throws. They should also confirm that a rename that fails reaches the IOException handler and the rest of the files are left unmoved.